Composable lambdas and click handlers in the meeting and notes UI return the unit value through an unclear alias, m2.n_2.a, when they should return the standard Kotlin one. This hides intent and ties callers to an opaque name. Every such handler should plainly return Kotlin's Unit.

In SummaryContent, both branches of the switch return m2.n_2.a after drawing their text. One branch draws the disclaimer with the Caption style, the other a label with the Label style. The value is only the "nothing" result of a function-style interface such as z2.f_2. What m2.n_2 really is stays unclear from its name, and the same pattern repeats across many lambda classes: StyledTextLambda, CardLambda, DismissAction, EmailInputHandler and others. I will return Unit.INSTANCE and import kotlin.Unit. Where a local holds the value, as in EmailInputHandler and DismissAction, it becomes a Unit local.

I could instead rename or wrap m2.n_2. Using the standard type is clearer, though, and is what any Kotlin caller already expects. I still need to check that nothing compares results by identity against m2.n_2.a. I also need to check that no file still imports m2.n_2, since LayoutInvoker did. The rendering logic stays the same. A test should assert that both SummaryContent branches return Unit.INSTANCE.